The freeze-shape rule still reads the shared board state through old names that no longer describe what they hold. It uses start/end bounds where the values are a start and a count, a generic "mode" where the header value is the level type, and vague helpers for cell-to-screen positions and event posting. The board controller and its state have been reorganised under clearer names, and the other rules are moving to them. This rule has to follow so that the project builds and everything reads the same way. Gameplay must not change.

Today FreezeShape reaches into Board2 through Board2.startRow/endRow and startCol/endCol for its loops and bounds checks. It tests Board2.mode against 4 to decide whether the rule applies, and it converts cells to screen coordinates with Board2.toX and toY. It posts the thaw event through EventQueue.queue.post. It also reads board.colorOrder[0] to choose its colour and checks board.tracker.isEnabled(1) before freezing the board. The logic is sound. The trouble is that the names it depends on are being replaced in the shared state, so the rule has to move with them.

The new Board2 documents rowCount and colCount as the size of the level and rowStart and colStart as the first row and column. The level header's first value is levelType. Cells are drawn at colToX(col) and rowToY(row). Events go through EventQueue.events.add, and SpawnRule and Board already use that call. So endRow becomes rowCount, startRow becomes rowStart, the column fields follow the same pattern, and mode becomes levelType. I keep every comparison exactly as it is. Loops still run from the start up to but not including the count. The bounds check in the placement test still rejects x >= rowCount or y >= colCount. The mode-4 gates in isCellOpen, checkFrozen and freezeBoard still compare against 4.

I considered adding compatibility aliases in Board2 so this file could stay as it is. That would leave two names for the same state, and the other rules are already switching to the new names, so aliases would only prolong the confusion. A direct rename keeps one vocabulary.

Two accessors on the board object need more care. colorOrder[0] becomes gemTypes[0]. That is probably the same ordered gem-colour list under a clearer name, but I should confirm the first entry is still the colour this rule should freeze. tracker.isEnabled(1) becomes grid.isScrollStop(1). SpawnRule likewise moves from tracker.lookup to grid.lastFilledRow, so the tracker's duties appear to have moved onto the grid. I need to check that isScrollStop(1) answers the same question isEnabled(1) did. If it does not, freezeBoard would quietly stop firing or fire too often. This is the one spot where a rename could change behaviour.

The thaw path also needs care. When a cell's timer drops to zero or below, it is clamped to 0 and event 12 is posted with 360, 20, 0 and the cell's screen position. The position comes from colIndex for x and rowIndex for y. The new helpers take exactly those arguments, so the argument order must stay column first for x and row second for y. The overlay draw in updateCells uses the same pair.

For testing, I want a level-type-4 level to behave as before. Cell timers should clear over the full board on reset. Freezing should only happen when the gate passes. Placements must not run past rowCount or colCount. The event and overlay should appear at the same cell positions. Outside type 4, every cell must still report open. Beyond that, the project compiling against the new Board2 is the main check, since other files change alongside this one.